On the 随手拍 detail screen, every load-more page re-fills the header (avatar and the other relation info), even though it only needs setting up once. The header should be filled on the first load and on refresh, and left alone when further comment pages load.

Right now loadComments calls initModelSuiShouPai with model.getData().getRelationInfo() on every response, for refresh and for each load-more page alike. Each call runs Glide into the avatar view and resets the rest of the header fields. The header describes the post itself, so rebinding it per page is wasted work and may cause visible flicker. The method's comment says it runs on every loadComments call too. The curPage value already drives page handling further down: page 1 clears the old rows and re-enables load-more. So the simplest fix is to bind the header only when curPage == 1, and to update the comment so it states the new behaviour.

One edge case stays as it is. The header call still comes before the null check on model, and the existing comment says a response without data fails there instead of reaching the empty-state branch. The new guard does not change that for page 1, and I am not addressing it here. A test should check two things: the header gets bound for page 1, and a page-2 response does not rebind it.